The search bar row in the chat screen is written against a set of unclear local type names and one-letter composer calls: its lambdas, modifier, state holders and composer have names that say nothing about what they are. That makes the row hard to read, hard to check against Compose's rules for groups and remembered values, and awkward to wire to neighbouring screens that already take standard Compose and Kotlin function types. The row should be expressed with the real Compose runtime and Kotlin types and named composer operations, and it should render and recompose exactly as it does today.

Right now `SearchBarContent` implements `ComposeLambda3`. Its fields are typed as `ActionFunction`, `ModifierChain`, `ChatUpdateInfo`, `xr3` and `StateSource`. In `invoke` it casts the composer to `j92` and drives it through `R`, `a0`, `p(false)`, `f`, `O`, `k0` and `U`. The logic is clear enough. When `isSearchOpen` is true, it draws a close button. Otherwise it may draw a report button, which needs `reportEnabled` set, a non-compact layout and a non-null `onReport`. It always draws the search button in that branch. After a spacer it draws either sync plus logout when `showSync` is set, or a single sync button. Every callback handed to `fl8.c` except `onCloseSearch` and `onLogout` is remembered, keyed on the captured values. Nothing is broken, but the names hide which calls start and end replace groups and which ones read or write the slot table. That is where mistakes usually creep in.

The need comes from consistency. Sibling classes such as `ComposeContentLambda`, `ScreenContentLambda` and `ChatVideosContent` are moving to `Function0`, `Function1`, `Function2`, `Function3`, `Modifier`, `MutableState`, `State` and `Composer` at the same time. If this class keeps the old names, its constructor no longer lines up with what its callers hold. So I retype the class to implement `Function3` and retype the fields and constructor parameters one for one. The composer calls become `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. I keep the group keys, the `fl8.c` argument lists and the flag constants `221184`, `12` and `14` exactly as they are. The goal is a rename, not a restructure. I also considered leaving the old names as aliases, but that keeps two vocabularies for the same thing across the screens, so I retype directly.

The riskiest spot is the skip check. The old call is `R(intValue & 1, (intValue & 0x11) != 16)`. `shouldExecute` takes the boolean first and the bit second, so the arguments have to swap. If I keep the old order, the call does not compile. The `oq0.a` marker used for the empty-slot comparison becomes a plain `Object`, because only its identity matters. I leave the return value as `om6.a`. Other files now assign that to a `Unit` local, so it is probably the unit instance, and that is why `Unit` gets imported here.

Each remembered lambda is cast to `Function0` before it goes to `fl8.c`. This holds only if `ReportActionFunction`, `LambdaFactory5`, `ActionEffect` and `SyncActionFunction` are `Function0` implementations. That still needs a look, because a mismatch only shows up as a `ClassCastException` at runtime. Likewise, `fl8.c` has to accept a `Function0` and a nullable `Modifier` in its first two positions. `SearchBarLambda`, `SettingsScreenLambda` and `VideoUiUtils.rememberTransitionState` should keep working unchanged, but their signatures are worth confirming.

Beyond this file, every place that constructs `SearchBarContent` has to pass the new types. Where callers already hold `MutableState` for `searchQuery`, `reportText` and `isSearchOpen`, nothing changes at runtime. Callers that pass a `State` for `reportEnabled` or a `Function1` for `onReport` and `onSyncChanged` need the same retyping that the other content lambdas are getting. The `Composer` interface also has to expose the named methods with the semantics the single-letter calls had. That part of the change lives outside this file.

A test should pin down behaviour across the flag combinations. The branches to cover are: search open against closed; report shown only when enabled, non-compact and `onReport` is non-null; and `showSync` picking between the two layouts. With change flags where the masked value equals 16, the body must skip. Recomposing with the same captured instances must reuse the remembered callbacks, and changing `searchQuery` or a callback instance must rebuild them. Finally, clicking each tagged button, `chat_search_close`, `chat_report`, `chat_search`, `chat_sync` and `chat_logout`, must still reach the same handler it does today.